Listing a certification's user line items ignores the search criteria passed in. Every user in the certification comes back, no matter what filter the caller supplies. So after certifying or revoking a subset, such as one login, a caller cannot list just that subset to check it. The listing should return only the user items that match the criteria, still ordered by user key.

Today getIDCUsersByBatch loads the certification and then runs a fixed query. It selects STATUS from CERT_USER for the certification id, ordered by USR_KEY. The searchCriteria argument is accepted but never used, so the result is always every user item. The certify path probably already filters through CertificationCriteria.where with USER_ITEM_COLUMNS. I'd rather reuse that than write a separate filter here. Then listing and certifying pick the same rows. Those columns probably refer to USR attributes such as the user login, so I join USR on USR_KEY. I qualify the CERT_USER columns with an alias so nothing is ambiguous. I make it a LEFT JOIN so that when the criteria don't touch USR, a cert row whose user has no match still appears, as it does today.

The where helper appends its bind values to a params list. I seed that list with the certification id so the positions line up, then bind everything with setObject in order. I still need to check how the helper treats null criteria, probably by returning an always-true clause. The Javadoc should mention the criteria.

A test should create a certification with two users and revoke one by an EQUAL match on "User Login". Listing with that same criteria should then return exactly one item, whose certified status is revoked.